When loading the processed installment list, a response missing the "list" key or containing rows that fail to parse is silently ignored. The view gets no callback, so the loading state never resolves. Such failures should reach the view as an error, for both the first page and later pages.

Right now the success handler in InstallmentProcessedListPresenter builds a JSONObject from the response, reads "list" with getString, and deserialises it into InstallmentSheltersBean rows with Gson. Any exception lands in an empty catch block. page is not advanced, which is fine, but the view hears nothing: no data callback and no error callback. A first-page load or a load-more can then hang with its spinner showing. The comment above the parse even records this "swallowed" behaviour, so it needs updating too.

The fix belongs in the catch block. It should branch on isHead the same way the success path does, calling mRootView.firstPageDataError for the head page and showOrderPageError otherwise, and pass e.getMessage(). That message can be null, so the view methods should probably tolerate a null string. page stays unchanged, so a retry asks for the same page again.

A test should feed a response without "list", and one with malformed rows. It should check that the matching error callback fires for both head and non-head loads, and that page does not change.